The notification list row should build its view from the notification_list_item layout through a binding that matches that layout. The current binding does not line up with the row's layout, so the row's views may not be found at bind time. The row should display correctly again.

Right now NotificationItem creates its binding lazily with MessageItemBinding.inflate, attaching to itself. That ties the row to whichever layout MessageItemBinding is generated from, which probably no longer matches the notification row. I want the row to use the binding class generated for the layout it actually shows, MessageItemBinding3. I also want the layout named explicitly: inflate R.layout.notification_list_item with this as parent but not attached, add the result with addView, then hand that view to bind. Naming the layout resource makes the pairing plain at the call site. Passing the parent still gives correct FrameLayout layout params. NotificationTopItem needs the same treatment, moving to MessageHeaderBinding2 with notification_top_item.

The risk with bind is that it fails if the layout lacks the ids the binding expects, so the layout and binding must truly correspond. Since the binding is lazy, that failure would only show on first access. A test should inflate a NotificationItem and check two things. The first is that exactly one child gets added. The second is that the bound views, used later by bind() and affected by sameDay, resolve without error.